The themes step reports load results to the base activity through its own pair of calls, while other list screens use a different pair. Error and empty states should be shown and hidden the same way on every screen. Loader restarts should read clearly.

Today, when the themes request finishes without an error, ThemesRequestFinishedRunnable calls onDataLoaded on the base activity if the fragment is added. It then reloads loader 1 through getLoaderManager().b(...), a method whose name is unclear. On error, it calls showEmptyMessage only when ClubInterestsDao.countByClub(clubId) is zero, so cached interests stay visible. Other screens, such as the interests and address lists, do the same job with hideConnectionError and showConnectionError. The base activity therefore exposes two overlapping ways to toggle one state.

I am moving every caller to a single hideErrorView/showErrorView pair and using the standard restartLoader name. I keep each screen's existing guards, such as isAdded and the empty-cache check. The base activity needs the new pair. The old methods probably go once no caller uses them, which still needs a look. A test should pin down three cases. On success with the fragment added, the error view is hidden and loader 1 restarts. On error with no cached interests for the club, the error view is shown. On error with cached interests, nothing is shown.